The video view misbehaves in a few related ways. When the player is released, the app-lifecycle observer is not always removed promptly, and it may never be removed if the view is detached. A player handed in from outside is used without the setup and crop setting that an internally created player gets. The off-screen check ignores the detection padding whenever the view's top is at or above the window's top edge. Each background destroy timer leaves its thread running. All four should be fixed so that players hand over cleanly and no observers or threads leak.

On release, the view removes `applicationLifeCycleObserver` from `ProcessLifecycleOwner` inside a view `post` block. `View.post` probably only runs right away when the view is attached. Otherwise it is queued until the next attach, so a view released after detaching may never remove the observer. Even on the main thread, removal is deferred to a later loop pass, after the player has already been handed on. I want the removal to happen at once when I am already on the main looper. From any other thread I want a main-looper `Handler` to post it, because that queue runs whether or not the view is attached. I keep the check on `appBackgroundSessionDurationMinutes` inside the runnable so the removal still only happens when play would have added the observer.

When a player is passed into the bind path and none is bound yet, it is assigned as-is. `createPlayerInstance()` presumably runs `initPlayer` and applies `centerCrop`, so a passed-in player skips that setup and can show the wrong crop or miss listeners. I will pass the incoming player through `initPlayer(it)` and set `isCrop = centerCrop` before storing it. The null fallback to `createPlayerInstance()` stays. I still need to check whether `initPlayer` is safe to run on a player that was already set up elsewhere, for example whether it adds listeners a second time.

In `isOffScreen`, the test is `locationOnScreen[1] > 0`. A view whose top is 0 or negative is clamped to 0 even when the padding would lift it into range. So the padding only helps views that are already below the top edge, which defeats its purpose. I will test the padded value, `locationOnScreen[1] + paddingForOnScreenDetection > 0`, and use it when positive. The doc comment needs the same wording change. A negative padding now works symmetrically too: a small positive top can clamp to 0.

For the background destroy, each scheduling creates a new `Timer`, and each `Timer` owns a thread. Only the `TimerTask` is kept in `destroyTimerTask`. Cancelling a task does not stop its `Timer`, and a finished one-shot task does not either, so the threads probably linger. Keeping a second field for the Timer would work, but binding the timer's lifetime to the task keeps the single reference the code already uses. I will create the `Timer` before the task. The task cancels it at the start of `run()`, and I will override `cancel()` to cancel the timer before calling `super.cancel()`. Calling `Timer.cancel()` from inside a running task is allowed and lets the current task finish, so the posted `destroyAfterStop()` still happens.

Tests should cover four things. Release from the main thread removes the observer synchronously, even on a detached view, and release from a background thread removes it after the main looper runs. A passed-in player ends up with `isCrop` equal to `centerCrop`. `isOffScreen` returns false for a top of -50 with padding 100 on a 1920 px display. Cancelling `destroyTimerTask`, or letting it fire, terminates the timer so later scheduling is rejected.